When adding a customer, the add-contact screen lets the user open a contact picker through the contact icon. If the user confirms in that picker without checking any contact, the picker should stay open. It must not close and hand back an empty contact to the form. Today there is no test covering this path. A regression could quietly put a blank contact into a new customer's record. We want a test pinning that confirming with nothing selected keeps the picker on screen.

The customer tests already drive the add-customer flow. They open the customer list, tap the add menu item to reach AddCustomActivity, and from there go into AddContactActivity through the "添加联系人" text. What is missing is the step beyond that. On the contact screen the contact_coin view opens SelectContactSingleActivity, a single-choice picker over the device contacts, with a confirm action in its top bar. The behaviour I want to protect: confirming with nothing checked must not finish the picker, since finishing would probably send an empty result back to AddContactActivity.

The picker reads device contacts, so under Robolectric I grant READ_CONTACTS on the application's shadow before clicking contact_coin. Otherwise the launch may stop at a permission request and never reach the picker. I use Shadows.shadowOf directly in this one test rather than adding a general helper to CrmHost, since nothing else needs it yet. Once the picker is on screen I press the right-hand text view of its TopBarView through the existing bar helper, the same way the tests confirm other screens.

The assertion is that picker.isFinishing() stays false. That pins the outcome the user sees without tying the test to how the picker complains, whether by toast or by ignoring the tap. I leave out the case where a contact is picked. It depends on seeded device contacts, and the current code may still need a look to see how it handles that path. The test sits alongside the other J63 add-customer tests, and needs only two new imports: the picker class and Robolectric's Shadows.